The radio-group listener for the mark detail screen is hard to read. It refers to its interface by a fully qualified name even though RadioGroup is already imported, and its callback parameter is an opaque "i". It should read clearly and keep the same behaviour.

MarkDetailCheckListener implements android.widget.RadioGroup.OnCheckedChangeListener spelled out in full, although the file already imports android.widget.RadioGroup. Its onCheckedChanged callback names the second parameter "i" and switches on it. That value is the id of the checked radio button, so the name hides what the switch compares against R.id.radio_button0 and the other cases. I will shorten the interface reference to RadioGroup.OnCheckedChangeListener and rename the parameter to checkedId, which is the name Android's own interface uses.

This is purely a readability change. The case labels, the comment saying other ids are ignored, and the markDetail field are not touched, so behaviour stays the same. The rename is local to the method, so no callers are affected. The other files in this cleanup probably need the same kind of tidying. No new test is needed beyond checking that selecting each radio button still reaches MyMarkDetail as before.